The update dialog setup keeps two extra final variables whose only job is to copy the install type and install link so the install and cancel click handlers can read them. This duplication makes the method harder to read and invites the copies and the originals to drift apart if someone edits one and not the other. I want the click handlers to report the install type and link directly, with the stats sent on install and cancel clicks staying exactly the same: same event id, same fields, same values.

Right now the method declares installType and installLink without an initial value and assigns them inside the branches that start with appInfo.isPackageLink(). It then copies both into trackingInstallType and trackingInstallLink, which are final, and the three anonymous ContextListener instances (install and both cancel paths) pass those copies to StatsBundleFactory.buildClickBundle. The copies exist only because anonymous classes can capture only final or effectively final locals. Since Java 8, a local that is assigned exactly once along every path counts as effectively final, so the copies add nothing if the originals meet that rule.

The work is to drop the two tracking variables and their assignments and pass installType and installLink straight into the three buildClickBundle calls. The risk is the branch structure: each variable must be definitely unassigned before its single assignment on every path and must not be reassigned afterwards, or the compiler rejects the capture. The isPackageLink branch sets installType to an empty string, and I still need to check the else branch and its nested cases to confirm each path assigns each variable exactly once and that nothing writes to them after the branches. I also need to confirm the project's source level is at least 8. If either check fails, the cleaner fix is to restructure the assignment, not to keep the copies.

No other code needs to change, and behaviour should stay identical. A test would build the dialog for a package-link app and for a non-package-link app, trigger install and cancel, and assert that the bundle sent under 67305333 carries the same install type and link as before, along with the "install" or "cancel" action and the started or cancelled flag.